The rename test in MoreMenuTest opens the rename screen by calling a click-handler method on DeviceSettingActivity directly. That skips the real tap path, and it never checks that the settings screen shows the new name once the rename screen finishes. The test should tap the way a user does and confirm the settings screen shows the new nickname before returning to the device list.

Right now the test casts the started activity to DeviceSettingActivity and calls titleNameOnClick(null). That ties the test to a handler name and a null view argument. It also passes even if the layout's click wiring is broken. After SetNickNameActivity saves and finishes, the test waits for the cloud to hold the name "书房". Then it jumps straight to feeding a result back to the device list, so the settings screen's own refresh of the nickname is never checked.

I'll find the nick_name_tv TextView and perform a click on its parent view, which is probably the clickable row wrapping the label. This drives whatever listener the layout really uses. It is a guess about the hierarchy, so I still need to check that the parent is what carries the click. The import for the unused MainDeviceListActivity can go too. After the save, I'll deliver RESULT_OK with a null data intent to the settings activity using the toRename intent. Then I'll assert that nick shows "书房". A null intent is what the activity must handle here, matching what SetNickNameActivity probably returns. The final device-list check stays as it is.